The music and video fragments use parameter names that tell a reader nothing. Examples are `arg0`, `arg1` and `arg2` in adapter and click-listener callbacks, and `moreName` and `albumCount` in the album count helper. The `albumCount` name in particular suggests a count, but the value is really a list position. This makes the list code hard to read and easy to misuse. The goal is for these parameters to carry descriptive names that match what each value holds. Behaviour must stay exactly the same.

In the album fragment, `getAlbumCount` takes a list of names and an index. It counts the songs in `musicData` whose "album" field equals the name at that index. Its parameters are called `moreName` and `albumCount`, though the second is a position, not a count. `onItemClick` receives `arg0` and `arg1`. The adapter's `getView` receives `arg1` and `arg2`, which are really the recycled row view and its parent. Callers always pass `mArrayList` and the row position, so the names should be `names` and `position`.

For the callbacks, I'll use the names Android's own signatures use: `parent`, `view`, `convertView`. Anyone who knows the framework will recognise them at once. I'm renaming only the parameters. Each body changes only where it refers to a renamed parameter. Signatures, types and visibility stay the same, so the interface implementations still match and no caller has to change. One thing to watch is `getView`, which reassigns the recycled view when it is null. The new `convertView` name must be used in every place: the null check, the inflate call, both `findViewById` lookups and the return. Otherwise I'd leave a dangling reference.

The singer and songs fragments, the video click listener, `MainActivity.changeui` and the two item-click-listener constructors have the same naming problems. I'll fix them in the same pass so the style stays consistent. No behaviour changes, so no new test is needed. The existing build and any list-rendering checks should pass without change. A quick manual check that album counts and click-through still work is enough.